In the synchronization web service, isProjectDeletable tells the session tracker its facade name using a hard-coded string, unlike its sibling methods. If the class's facade name constant is ever renamed, this call silently reports the wrong name. It should always report the same facade name.

Right now isProjectDeletable calls userFacadeLocal.touchSession with the caller principal taken from sessionCtx and the literal "synchronization-ws" as the facade name. The comment beside it admits that this matches getFacadeName() only while FACADE_NAME keeps the same text. That is a latent inconsistency. A change to FACADE_NAME would make sessions touched through this method appear under a stale name, and nothing would flag it.

The smallest fix is to pass FACADE_NAME itself in place of the literal, so the value comes from one place. I could also route this method through whatever helper the other methods use. But that changes more behaviour than I want here, so I keep the direct sessionCtx read and only swap the constant in. The comment gets updated to match. The remaining arguments, the uncached checkProjectDeletable call and the logging stay as they are. A test should check that touchSession receives exactly FACADE_NAME.